Several UI tests repeat the same public-cloud sign-in steps, each with its own copy: agree to the protocol, choose the public cloud, type the credentials, tap login. Some find the public-cloud row by its label and others by its layout id. Sign-in should be written once, in one consistent way, so a change to that flow is made in a single place.

In SignInPathTest, publicCloudTakesAPhoneNumber drives the whole flow by hand. It calls AppDriver.launch, taps the agree text, moves to the service screen, and taps the public-cloud row found by its label string. Then it types the phone number and password and taps private_cloud_login_btn. PreviewInfoListCardLayoutTest and MessageAlarmFragmentTest copy the same sequence but tap select_public_cloud_service_layout by id. The id route can pass even when the row is blank, which a real user could never find. I'm putting one public-cloud sign-in helper on AppDriver next to signIn. It finds the row by its label, as this test already does, and takes the host, port, user and password.

The helper ends by returning next(signIn), the main activity. The other tests need that return value, and here it just goes unused. Calling next also runs the looper until the next screen starts. The assertion on getCurrentUserName being "admin" still checks that the phone-number account resolved to the right user. All three tests now call the shared helper.